In the payment request service, accepting and denying a request each look up the request and check that the caller is its target, using the same copied code. The two checks could drift apart, and then one command might let a non-target act on a request. One shared rule should decide when a request is "waiting for" a player. The service should also drop any checks that add nothing.

Today `accept` and `deny` both call `requests.get(requestId)` and then reject when the result is null or when `request.targetId()` does not equal `player.method_5667()`. Both return the same "No payment request … is waiting for you." message. I want that rule in one private helper. It returns the request only when it exists and belongs to the player, and null otherwise. Both methods then need only a null check. Keeping the single null return means an unknown id and someone else's id still look the same to the caller, and the failure message stays word for word. After the check, `deny` still removes the request by id as before, and `accept` goes on to the economy service unchanged.

In `expire`, the `requests.isEmpty()` early return does nothing useful. Iterating an empty `values()` does nothing anyway, so I am dropping it. The one difference is that the config's expire seconds are now read on every call. That is probably a cheap getter, but how often `expire` runs is worth a quick look. Tests should check these cases. Accept and deny by the target still work. By a non-target, they fail with the unchanged message and the request stays stored. An unknown id fails the same way. Calling `expire` with no requests neither throws nor sends any messages.